The interval summary in the changer settings, which shows a title, a row of day, hour and minute fields, a "total interval" line and an optional subtitle, is written against state, theme, text and node types that are not the Compose runtime and UI APIs the rest of the settings screen uses. Callers that hold Compose `MutableState` values cannot pass them in, and the body cannot be built or run with them. The summary should work directly with Compose state, theme values, text and layout nodes. It should render and recompose exactly as intended, with the same group structure and skipping behaviour.

Today `DurationSummary` keeps its four states (`daysText`, `sharedState`, `hoursText`, `minutesText`) as `LazyState`. It reads styles through a `SpecContext` consumed from `LocalKeys.SpecLocal`, draws text with `TextComponents.drawText`, and builds the field row with `Surfaces.surface`, `ComposerUtils.set` and `composer.startDefaults()`. It closes every group with `endGroup(true)` or `endGroup(false)`, and returns `UnitValue.Unit`. None of these match the Compose runtime. The settings screen that constructs this class works with `MutableState`, and `SettingsContent` is moving to Compose types the same way. That leaves this class as the piece that does not fit.

The row setup also pairs values with the wrong keys. The value produced from the shape and `NodeKeys.Shape` is written through `SetModifier`, and the modifier built from a background brush goes through `SetExtra`. In real Compose, a layout node gets a measure policy, the composition-local map, the compound key hash, a refresh step, and then the materialized modifier. The node must be opened with `startReusableNode` and closed with `endNode`. A plain `endGroup(true)` cannot express that, and neither can `startDefaults`. The conditional branches need `endReplaceGroup` to pair with their `startReplaceGroup` calls.

I will type the fields and constructor parameters as `MutableState` and read the theme via `ThemeValues` from `ThemeLocals.theme`. The title uses `typography.title`. The total line and the subtitle use `typography.body` with `colors.muted`, and all text goes through `TextViews.text` with the same argument lists as today. The row becomes a real layout node. Its measure policy comes from `RowLayouts.measurePolicy`, with a 12-unit `SpacedArrangement` and vertical centre alignment. Its modifier is a fill-width modifier passed through `UiHelpers.materialize`. The node is created from `ComposeUiNode.Companion.getConstructor()` when inserting and reused otherwise. Writing the Compose calls directly is simpler than keeping the old types and adapting them, because an adapter would have to reproduce slot-table semantics to stay correct. The local names `gradientBackground` and `shape` now hold a width modifier and an arrangement, which reads oddly, but renaming them is cosmetic and can wait.

Several behaviours must survive the switch. The skip test stays on bits 0 and 4 of `changed`, now through `Composers.shouldExecute(composer, (changed & 17) != 16, changed & 1)`. The argument order changes, so I need to check it carefully. The three remember blocks keep their order, and the "nothing remembered yet" check compares against `Composer.Companion.getEmpty()`. The days and hours labels each still open a replace group in both branches. Minutes still show when non-zero or when they are the only unit, so all-zero input yields a minutes label. Null labels are filtered before joining with spaces. The subtitle keeps separate groups for present and absent.

Other code has to line up. `SettingsContent` gets the same state and composer migration. `TextHelpers.splitDuration`, `pluralString` and `labeledText` must be available, and plain string formatting moves to `StringResources.format`. `UnitValue.INSTANCE`, `NodeUpdater`, `LayoutConstants` and `Composers` need to exist with the signatures I call. I still need to check whether anything else constructs `DurationSummary` with the old state type.

A test should compose the summary with known states and intervals. At 0 minutes, only the minutes text appears. At 2 days, 0 hours and 5 minutes, the hours label is dropped. With a null subtitle, no subtitle text is drawn. Editing one field should recompose without slot mismatches, and the callbacks should be rebuilt only when their states change.